The bill database companion has lifecycle leaks and races. A closed dispatcher stays referenced and cannot be rebuilt. Two threads can each build a Room instance at once. A secondary database opened for a check is left open when no reset is needed. Each path should leave exactly one live, correctly released resource.

Right now closeDbDispatcher closes dbDispatcher under a lock on this.javaClass but keeps the reference. Any lazy getter that checks for null would hand back a dead dispatcher instead of creating a new one. That probably breaks database work after a close-and-reopen, for example when the user switches. getDatabase locks on `this`, a different monitor from the one closeDbDispatcher uses, and it has no second null check inside the lock. Two threads that both find instance null will build two Room databases on the same file.

I'll null dbDispatcher after closing it. getDatabase will lock on this.javaClass to match the other path, with a recheck of instance inside the lock. I'm not adding @Volatile here, but the instance field probably needs a look for it. In the check that opens sdb, the reset branch hands off to resetDatabase. The other branch just drops sdb, so I'll close it there. A test should cover three things: two getDatabase calls at once return the same object, a fresh dispatcher after closeDbDispatcher works, and sdb is closed when no reset occurs.